The mirrored-words reading training picks its list item view type with bare numbers (1 without true-sight mode, 0 with it), so nothing says which layout each one means. The choice should be expressed in terms of the reading adapter's named view types, keeping behaviour the same and staying in step if those values ever change.

In MirroredWordsReadingActivity, initListView sets adapter.itemViewType before calling super.initListView, so the base setup builds rows with it. It uses 1 when isTrueSightModeEnabled is false and 0 otherwise. The comment explains the split, but the literals are tied only by convention to what ReadingAdapter does with them. If the adapter's numbering changes, this activity would silently pick the wrong layout. I will refer to ReadingAdapter.TYPE_MIRRORED and TYPE_DEFAULT instead and add the import.

Before relying on those names I need to confirm in ReadingAdapter that TYPE_MIRRORED equals 1 and TYPE_DEFAULT equals 0. Otherwise the behaviour changes instead of just becoming readable. The when branches and the call order stay as they are, and the nearby comment can stay. Other training activities that set itemViewType with literals probably deserve the same treatment, but I'll check them separately. A test should check that with true-sight mode off the adapter ends up with the mirrored type, and with it on, the default type.